On the fans list screen, tapping follow or unfollow on a row and then reloading the list, for example after changing the filter, before the server replies can crash the screen or flip the follow state of the wrong person. The list is also emptied without the adapter being told, so the view can briefly disagree with its data. A failed list load shows nothing to the user. The follow state should land on the right user no matter what happened to the list in the meantime, and load failures should be reported.

Right now loadData clears listData before the request goes out but only notifies attentionAdapter once results come back. During that window the RecyclerView/ListView still believes it has the old rows while the backing list is empty, and a scroll or bind in that gap can index past the end. The follow and unfollow callbacks hold a `position` taken at tap time and call listData.get(position) when the reply arrives. If a reload has cleared or refilled listData in between, that index either throws or now points at a different user, who then gets setSeleted called on them.

My fix is to notify the adapter right after the clear, and in both success callbacks to stop using the captured position. Instead I loop over listData and match bean.getId() against zoneId, which is the user the request was sent for. I could check that position is still inside the list's bounds, but that only stops the crash; a reloaded list can put another user at that index. Matching by id is correct whether the row moved, went away, or is still loading, and if the user is missing the loop changes nothing. getId() is compared with ==, so I should confirm it returns a primitive and not a boxed Long or Integer. The list-load onError gets a toast with a fallback message for when s is null.

Tests should cover these cases: the reply arrives after a reload that moved the user to a new index, the reply arrives while the list is empty, and a plain follow then unfollow leaves the tapped row in the expected state.